Several observer and handler classes import Function1 from a package called kotlin_functions. The Kotlin function interface actually lives in kotlin.jvm.functions, so these classes do not build against the real Kotlin runtime. They need to implement the genuine Function1 type so that they compile and can be passed wherever a Kotlin lambda is expected.

SubjectObserver extends kotlin.jvm.internal.Lambda and implements Function1, but its import points at kotlin_functions.Function1. Its neighbouring imports already use kotlin.jvm.internal for Lambda and Intrinsics, so the Function1 reference stands out. The cause is probably a bad package mapping. The Kotlin standard library declares Function1 in kotlin.jvm.functions, and Lambda there is written to sit next to those interfaces. Pointing the import at the real package fixes it. Adding a shim type under kotlin_functions would also let it compile, but the class would still not be assignable to code that expects the standard Function1. I also update the comment on the overridden invoke so it names the right interface.

The same wrong import appears in many sibling classes, including StudentMarkClickHandler, SendResultObserver, ResultListHandler, the ExamTypeObserver classes and others, and I change them all together. Other kotlin_-prefixed imports such as kotlin_lang.Unit and kotlin_collections still need a look, but I leave them for now. The real check is a clean compile. A test should also pass one of these observers where a Kotlin (Object) -> Object function is expected and confirm that invoke is called.